Several Robolectric test classes (ProjectsTest, RecordsTest, ValveScreensTest, MeasureActTest) open with the same three-step setup: install the T650 meter stub, grant the Bluetooth scan and connect permissions, and make the media player able to play the beep. The copies can drift apart, and adding a step means editing each one. The setup should live in one place that every test uses, with no change to what the tests check.

In ProjectsTest, aNewProjectIsMadeMeasuredAndSaved calls T650Meter.install(). It then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. Last, it sets a ShadowMediaPlayer media info provider that returns MediaInfo(150, 0). RecordsTest and ValveScreensTest repeat these three steps almost word for word in their setUp methods, and MeasureActTest's setUp does the same work. MeasureActTest already holds static helpers that the others use, such as text, settings and measure, so the natural home is a static helper there that returns the installed meter. I prefer that over a shared base class, because these tests already call MeasureActTest statics directly.

In the helper I grant the permissions and set the media provider before installing the meter, so the phone is ready before the stub goes in. Each caller keeps its own follow-up. ProjectsTest and RecordsTest keep the returned meter, and ValveScreensTest ignores it. With the three steps gone from ProjectsTest, it no longer uses the Manifest and ShadowMediaPlayer imports, so they go too. RuntimeEnvironment and shadowOf probably stay in use elsewhere in the file, which still needs a check. No new test is needed: the existing ones should pass unchanged, and that is what confirms the helper keeps the old behaviour.